Several places still pass raw literals where Android has named constants: bare visibility numbers such as 0 and 4, and service-name strings such as "input_method". Readers have to remember or look up what each literal means. These calls should use the framework's named constants, so the intent is clear at a glance, with no change in behaviour.

In `SwitchRunnable`, once the countdown reaches zero (`remaining <= 0L`), the code calls `setVisibility(0)` on `holder.closeView` and `setVisibility(4)` on the indicator, then makes the dialog cancelable and dismissible by an outside touch. The search branch looks up the keyboard with `getSystemService("input_method")`. The values are right, but only the nearby comment says that 4 keeps the indicator's space. I am switching to `View.VISIBLE`, `View.INVISIBLE` and `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with the same values, so the calls behave the same. Named constants beat adding more "4 is View.INVISIBLE" comments, because the name carries the meaning and cannot drift out of sync.

The file needs an `android.content.Context` import. `View` must also resolve, so I need to check that it is already imported. Other files get the same treatment for connectivity, telephony, window and power services, intent flags and visibility. A test should confirm that at zero the close view shows, the indicator stays invisible but keeps its space, and the dialog becomes dismissible. It should also confirm that the soft keyboard appears only while `searchText` has focus.